The shared class behind our bound function references (callbacks such as a view model's sendCode, verifyCode, send, setEvidence or setLinks) is called F0.t_2. The name says nothing about what it is. Anyone reading a composable like ClaimStepLambda sees `new F0.t_2(...)` and has to open the class to learn it is just a bound member reference. The class needs a descriptive name across every caller (claim and submit steps, the referral section, the business detail screen, app startup). Behaviour, constructor arguments and remembered callbacks must stay exactly as they are.

Right now every place that hands a view model method to a composable builds an F0.t_2 inside a remember block. ClaimStepLambda does this six times: sendCode, verifyCode and send on ClaimViewModel, and setEvidence, setLinks and send on SubmitViewModel. Each one is guarded by `changedInstance(viewModel)` or an empty remembered value, stored with `updateRememberedValue`, and then cast to Function0 or Function1. The class extends FunctionReferenceImpl and implements both Function0 and Function1. It takes arity, receiver, owner class, name, signature, two flag ints and a kind, and keeps the kind in a public final field. Its doc comment says invoke dispatches by the carried name and signature, and that the kind is left over from a merged group.

The problem is only the name. `t_2` is unclear and tells the reader nothing, and the package is just F0. Readers of ClaimStepLambda, ReferralSection, BusinessDetailContent and AfApp all hit the same opaque identifier. I'll rename the class to BoundFunctionReference and move its source to match, since a public Java class must live in a file of its own name. The constructor signature and the kind field stay as they are. Every call site keeps its exact arguments, including kind values like 10, 12, 11 and 13 here, so the change is purely a rename.

I thought about two alternatives. One is to keep t_2 as a thin deprecated subclass so callers could migrate gradually. That would leave two names for one thing, and there are few enough callers to update them all at once. The other is to swap these objects for plain Java method references or lambdas. I'm wary of that. FunctionReferenceImpl probably compares by receiver, owner, name and signature. A fresh lambda would not, and that could affect how Compose decides a callback parameter has changed. Keeping the same base class avoids any behaviour shift.

Several other places have to follow. ReferralSection and AfApp import the class by its short name, so both the import and the usages change there. BusinessDetailContent uses the qualified `F0.t_2` form and changes inline, like ClaimStepLambda. The class doc comment should show the new constructor form. It also mentions other names for the same group (app.coroutine.FunctionReference, B.F0_2, lambdas.MethodReference), and I'll leave those untouched. Anything that names the class as a string still needs a look, such as keep rules or reflection lookups, because the compiler won't catch a stale "F0.t_2" there. Any other caller I haven't updated will show up as a compile error, which is the easy case.

For tests, I want to pin down that a BoundFunctionReference built with arity 0 calls the named no-argument member on its receiver. One built with arity 1 should pass its String argument through to, say, setEvidence. Two instances with the same receiver and member should compare equal, which guards the remember and skipping behaviour. Beyond that, a clean build with no remaining references to the old name is the main check that nothing was missed.